When quota per participant is on, the add-guest sheet checks the wrong number before letting the user continue. It compares a recomputed participant total with the total set at creation. It should check how many guests were actually added. Otherwise users can be blocked wrongly, or let through with the wrong number of guests.

In the proceed click listener, the quota branch runs when any entry in guestInfoList has quotaPerParticipant set to true. It compares currentTotalGuests against totalParticipantCount. currentTotalGuests looks like a sum of numberOfParticipant over the selected participant lists, so it counts participant slots, not the guests the user has entered. If too few are added, the user gets the "at least one guest" toast. If too many are added, the user gets the guest-limit toast. Because it sums slots, the check can pass or fail regardless of how many guests are actually in the list.

I'll take the added count from viewModel.categories.value?.size, treating null as 0, and use it in both the less-than and greater-than arms. The toasts and the early return stay as they are. The non-quota path is left alone. I'll check that currentTotalGuests is still used there before deciding whether to keep it. I should also confirm that categories holds one entry per added guest. Tests should cover a quota card with fewer, equal and more added guests than totalParticipantCount, and a null categories value.